The image picker's result callback lives under an unclear short name in a package that says nothing about its purpose. It should become a clearly named interface in the image picker plugin's own package. Anything that answers pick calls has to keep compiling and behave exactly as before.

ReplyHandler serves several reply shapes, chosen by kind, and puts each successful result at index 0 of the results list before sending it. One of those shapes is the image picker's pick result. Today it implements that as r6.s_2, with c(List) for the picked paths and a(Exception) for failure. That interface is moving to io.flutter.plugins.imagepicker as ImagePickerResult. ImagePickerApi's pick calls take it there. So ReplyHandler should import it from the new package and name it in its implements clause. The method names c and a stay, so the existing overrides need no change. I also drop the explicit imports of g_2, h_2, p_2 and q_2 from app.pigeon. They are redundant inside the same package, and g_2 and h_2 are probably unused here. That needs a quick compile check.

I could keep s_2 as a thin alias extending the new interface. But that leaves two names for one contract, and HostApiSetup and the tests are already moving to ImagePickerHandler and ImagePickerCodec. A test should check that an image picker pick call arriving on its channel still gets its reply with the picked list at index 0, and that a failure still reaches the error path.